The Swing setup form in the GUI class still carries the designer-generated default names for most of its widgets: textField, textField_4, textField_5, lblNewLabel, lblNewLabel_2, rdbtnNewRadioButton, rdbtnNewRadioButton_1, btnNewButton and chckbxNewCheckBox. When reading the OK handler or the layout constraints, you can't tell which box holds the username or which pair holds the range bounds without tracing each one back to its label. Please give every one of these widgets a name that says what it is, so the form is easier to maintain. The window must look and behave exactly as it does today.

The GUI frame builds its form with a SpringLayout. Some fields already have meaningful names: password_field, email_field and data_field. Everything else still has generic designer names. The username box is textField. The range bounds are textField_4 and textField_5, and they are shown only while the "Range" radio button is selected. The logo is lblNewLabel and the "To" label is lblNewLabel_2. The Range and Selective radio buttons are rdbtnNewRadioButton and rdbtnNewRadioButton_1. The OK button is btnNewButton and the Resume checkbox is chckbxNewCheckBox. The OK listener reads textField, textField_4 and textField_5 to fill sUsername, iFrom and iTo, so a reader has to cross-reference the layout code to know which is which.

I'll rename them by role and follow the style already in the file. The text fields become username_field, from_field and to_field, matching the existing underscore names. The other components become lblLogo, lblTo, rdbtnRange, rdbtnSelective, btnOk and chckbxResume, matching the Swing-prefix style of lblUsername, lblFrom and btnCancel. I'll leave the existing "good" names alone, even though the two conventions differ. Unifying them would widen the change and blur the pure rename.

This has to be a complete rename, not a partial one. Each identifier turns up in many places: its declaration, its listeners, buttonGroup.add, getContentPane().add, and especially the putConstraint calls, where other components are anchored to it. For example, password_field is anchored to the username field, and data_field is aligned to its west edge. The from field's west edge depends on the Selective button. btnCancel, btnHelp and the Resume checkbox hang off the OK button, and the OK button's east edge follows the Range button. If I miss one reference, the compiler catches it, so leftovers will show up as build errors.

Three references need extra care because they sit inside anonymous listeners and rely on being final or on being fields. The Range listener toggles visibility of the from and to fields, which are instance fields, so renaming the field declarations covers them. The Range and Selective buttons and the Resume checkbox are final locals referenced inside their own ChangeListeners, so the final modifier has to stay. The OK handler reads username_field, from_field and to_field, and its integer parsing and error dialog must stay as they are.

Every constraint keeps its offset and edge; only the component names change. The public fields sUsername, sPassword, sEmail, sTest_path, sRange_type, iFrom, iTo and bResume stay the same. That matters because other code probably reads them. I don't expect anything outside the class to touch the renamed widgets, since the renamed fields are private and the rest are locals. Still, a quick project-wide search for textField_4 and similar names would confirm it.

There is no behaviour to test beyond "nothing changed." It should be enough to build the project and open the window. Check that the layout matches the previous arrangement and that the From and To fields appear only while Range is selected. Then confirm that OK still captures the username and rejects non-integer range bounds with the existing message.